Several names in the Android activities don't say what they hold. In the BlueGreen tap-counter toast, a plain finished message is called `messageFormat`, though it is not a format string. Other activities have similarly unclear names. Rename them to match their contents so the code reads honestly, without any change in behaviour.

In ActivityLogin's BlueGreen counter, each branch builds the final text directly. One branch uses a fixed string for the one-tap-left case. The other concatenates `10 - blueGreenModeCounter` into "Faltam … cliques" text. Both pass the result straight to `Toast.makeText`. No placeholder or formatting call is involved, so `messageFormat` misleads a reader into looking for one. I'll rename the local to `message` in both branches. A shared variable above the if/else would also work, but the two branches have independent scopes, so keeping the structure keeps this a pure rename. The wording, the `blueGreenModeOn` choice, and the `10 - blueGreenModeCounter == 1` check all stay exactly as they are.

This belongs with the other naming cleanups across the activities, such as `answer1` to `startTimeAnswer`, `secondIitem` to `secondItem`, and `pv` to `view`. Every use in each scope has to be caught, including comments and javadoc. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing check could confirm the toast text for one remaining click and for several remaining clicks, in both the activate and deactivate cases.